The music selection list misbehaves in two ways. Creating the adapter can go wrong because counts are computed before the adapter's listener and context exist. Also, rows that are not music entries can keep click actions from earlier rows and trigger the wrong action. Both should work reliably.

The constructor of SelectMusicAdapter calls refreshCounts() before it assigns listener and context. If refreshCounts() touches either field, which is likely, it sees null. The simplest fix is to call it after both assignments and before the drawables load. I still need to check what refreshCounts() reads, but moving the call cannot hurt.

In getView, the branch that calls bindBgm and setPlayIcon probably attaches click listeners to convertView and holder.iconImage. Rows are recycled, so a view that took the other path keeps the listeners from its last position, and a tap fires an action for the wrong item. I will add an else branch that sets both listeners to null. That is cheaper than rebuilding views, and it keeps the existing holder reuse. holder.iconImage stays visible after the if/else in both cases. A test should scroll so a bound row is reused for an unbound position, then check that tapping it does nothing. Another test should check that building the adapter gives correct counts.